The use case that fetches a single banner for a BannerEntry is called ForwardingUseCaseB, a name that says nothing about its job. Readers of the banner presenters and callbacks cannot tell what it does. Give it a name that states its purpose, with no change in behaviour.

ForwardingUseCaseB is an AsyncUseCase that calls service.getBanner with the entry from its Params and hands a BannerCallback, which wraps the response in its Result. The class comment already says it asks the service for a banner, but the type name hides that. Every caller spells it out: SearchCallback, BannerLoadCallback and BannerResponseCallback all implement UseCaseCallback of its Result. The three presenters hold a field of that type, and ComponentFactory builds it through createRepositoryRequest. The log tag in BannerCallback is already "GetBannerUC", so GetBannerUseCase fits the name the code already uses.

This is a pure rename. I move the class, then update its Params and Result references, the BannerCallback constructor, every import and generic parameter, and the factory method, which becomes createGetBanner. I keep execute and the callbacks' null handling exactly as they are. Callers of createRepositoryRequest in files I have not opened still need a look. ForwardingUseCaseC stays for a separate change. The test is simply that the project compiles and the existing banner flows behave the same.